In the withdrawal screen, when the geocoder service can't be reached, the tap silently does nothing. The support-notice checks and the withdrawal request never run. A geocoding failure should only leave the address as it was, and the withdrawal should go ahead.

Right now `geocoder.getFromLocation` is called bare inside a larger try block in `WithdrawalFragment`. An IOException from it jumps to the outer catch, which skips the support-notice checks and the whole withdrawal chain for that tap. I'll wrap just that one call in its own try/catch for IOException and leave `addresses` null. The existing `addresses != null && size > 0` guard then keeps geocity and the other geo fields as they were, and the rest of the flow continues. I don't want to widen or rework the outer catch, because it probably covers other failures that really should abort.

A returned address can also carry a null country name. `geocountry.equalsIgnoreCase("India")` would throw in that case, so I'll flip it to `"India".equalsIgnoreCase(geocountry)`. A null country then gets the placeholder masking. BaseActivity and the deposit fragments share the same pattern and need the same treatment, each needing the `java.io.IOException` import. The Robolectric geocoder shadow needs a settable failure, reset in setup. A test should confirm that the withdrawal request still goes out when the geocoder throws.